Two member-facing problems need fixing. First, a member born before 1970 who opens Account Info and saves any unrelated edit, such as a new phone number, gets the wrong date of birth written back. The pre-1970 date is not kept as it was. Saving must leave the stored birth date exactly as it was. Second, for a member signed in with a token, the "schedule sessions" link in Find a Trainer loads the club-site page with a malformed token flag. The flag should start a proper query string, so the page opens as a token session.

The Account Info screen reads `user.dob` and currently turns it into a timestamp by deleting every non-digit character before calling `toLong()`. A birth date before 1970 comes back as a negative epoch value, so stripping the characters also drops the minus sign. The date becomes a positive one, lands after 1970, and is formatted as MM/dd/yy into `formattedDOB`. Saving then sends that wrong date back. I will pull out the first optionally signed run of digits instead, and treat a missing or unparseable value as an empty date rather than throwing. The test seeds user 1001 with "05/06/65" through `updateUserDetails` and records whatever `dob` the service stores. It then opens Account Info, changes only `phoneET`, and taps save. After the "Your information was updated" toast, it asserts that the stored `dob` is unchanged. Comparing the value before and after avoids pinning the service's date encoding.

For Find a Trainer, the test expects the personal-training URL to end in `?token=1`. The club link probably has no query string of its own, so the token flag has to open one with `?` rather than be tacked on with `&`. I still need to check how the fragment builds that link for club 1116. It should use `?` when the link has no query and `&` when it already has one.

Setting up the token member takes some care. The `User` fields are read-only, so the test copies the stored user through Gson, sets `FavoriteOrganizationID` to 1116, and saves the copy. It sets `isUsingToken` on `UserPreferences` before opening the fragment. The test must first wait for `rewardPoints` to appear. Otherwise the startup refresh of the stored user could overwrite the altered copy and make the test flaky. The test needs a new Gson import.